The home screen never shows the popups the backend publishes, such as a news announcement aimed at the user's country. When home opens, it should fetch the backend's popups, pick one that matches the country stored for the user's geolocation, and show its title, description and optional button link. That way announcements reach users without an app update.

Today the Koin module builds HomeViewModel from the VPN interactor, the selected-server repository, the rate gate, the update checker, a LinkOpener and a ContextHolder. It has no source for backend popups. The popup needs two things: the popups as the backend serves them, and the user's country. The geolocation repository that holds the country is defined on the splash's branch, not here. So I am declaring AnalyticsTracker as a single in this module, over a GeolocationLocalDataSource built from the preferences and VpnDatabase's geolocationDao. A comment marks it as a repeat of the splash's definition until the branches meet. FeedbackReasonInteractor also takes the tracker now, so its definition gets a third get().

PopupController is a factory, not a single, because it shows a popup at most once per instance. A shared single would suppress the popup after the first home view model. Its PopupConfig wraps a ServerMapper and the preferences, which keep the id of the last popup shown. HomeViewModel receives the controller as a new trailing parameter. Step 5 of HomeSessionCoroutine runs on IO and posts an AlertPopup only when showPopup returns content. HomeViewModelTest needs one more koin.get(). A module-level test should write a popups.json with a catch-all popup, save a German geolocation through AnalyticsTracker, and then wait for the state's popup to equal the English title, description, button and link.